The sell-detail fragment is written against names that don't match the libraries we build with. Its view-creation override, host-activity and resource lookups, activity launches, ButterKnife binding, slider start and HTTP request parameters all go through short, unclear method and class names, and it reads two `AppConstants` fields by old names. It probably doesn't compile or hook into the fragment lifecycle as intended. I want the screen to use the real framework and library APIs so it builds and is maintainable. Behaviour must not change: ad loading, the view event, maps, email and sharing. The share link should use the app's share address.

Right now the fragment overrides a method called `o0` where view creation belongs. It binds views with `ButterKnife.b` and reaches its host through `k()` and its resources through `J()`. It launches intents with `z1` and starts the slider with `imageSlider.j()`. The view event is built from a class `r` from the package `d.e.a.a`, with values added through `l(...)`. I can't tell from these names what they are meant to resolve to. Going by the arguments, though, `k()` is used everywhere a Context or Activity is expected, `J()` is used to fetch strings, and `z1` receives every Intent. The sibling fragments I'm touching, `MySaleFragment` and `RentFragment`, use exactly the same unclear forms.

So the need is a straight mapping onto the standard names. `o0` becomes `onCreateView`, `ButterKnife.b` becomes `bind`, `k()` becomes `getActivity()`, `J()` becomes `getResources()`, and `z1` becomes `startActivity`. The slider call becomes `startAutoCycle()`. The request class becomes loopj's `RequestParams`, filled with `put`. I'm keeping `getActivity()` instead of switching to `requireContext()` or caching a context. That keeps the null guards in `addNativeAdView` and `onBack` meaningful, and it matches how the other fragments are being converted. I don't want this screen to be the odd one out.

Two constants also move. The API key is read from `AppConstants.API_KEY` instead of `apiKey`. The share text appends `AppConstants.SHARE_URL` instead of `baseUrl` before `product?id=`. The second one can affect users: the product link should point at the share address rather than the general base URL. I still need to confirm that both fields exist in `AppConstants` with the values I expect. I also need to check whether anything else still reads the old names.

Edge cases stay as they are. `bindSellDetails` still runs after binding, because it writes into bound views. The ad and the view event are still only requested when `UiUtils.isNetworkAvailable` says the network is up. User fields are still read from `PrefsHelper` at call time, so a missing key is still sent as whatever that helper returns. The email picker still loops without breaking, so the last Gmail match wins. The chooser still gets a null title. When the maps app is missing, the `ActivityNotFoundException` path still shows the same long toast. `getActivity().getPackageManager()` in the email path has no null check, the same as before. I'm not changing that here, but it should probably get a separate look.

Other files need the same treatment. `MySaleFragment` and `RentFragment` need the same mapping. `RentFragment` also needs its bare `@BindView` annotations given real ids, because ButterKnife can't bind without them. Its colour lookup needs to go through `ContextCompat.getColor`. The new category-detail fragment should be written with the standard names from the start. I'll also grep for the `d.e.a.a.r` import and for `k()`, `J()` and `z1(` across the fragments, so nothing is left half-converted.

A test should pin down the observable behaviour rather than the renames. Inflating the fragment should bind its views and populate them without crashing. The view-event parameters should carry `key`, `action` set to `view_selldetail`, `user_id`, `user_name`, `user_city`, `sell_id` and `sell_title`. The share intent's text should end with the seller name, the app name, and a link built from the share URL plus `product?id=` and the listing id. The maps intent should target the `com.google.android.apps.maps` package. Above all, the project has to compile cleanly with these names.